Incoming chat messages always play the pop sound, even when the driver has turned off the "Som de nova mensagem" setting. The message should still reach the open chat screen or become a notification, but the sound should play only when that preference is on. The push test should check that the sound plays by default and stays quiet once the preference is off.

Right now MessageController.notificationMessageFromGCMArrived calls ManagerUtil.bubblePop() on every chat push, whatever the user's preference. It then delivers the payload to a registered IChatReceiver or falls back to a notification. So the setting behind "pref_pop_message" is ignored on this path. The fix is to make the pop depend on PreferencesObj.getInstance(ctx).isPopupMessages(). I'm probably better off reading through PreferencesObj than the raw key, because other preference reads likely go through it. Delivery stays unconditional, because only the sound is optional. Silencing inside bubblePop itself would also affect any other callers, so I'd need to check those before choosing that instead.

In PushTest I'll extend mensagemDeChatVaiParaATelaOuViraNotificacao. It first calls ManagerUtil.prepareFXSound(app) so a sound pool exists, then resets the count with Despacho.tocados(R.raw.popmessage), which reads the Robolectric ShadowSoundPool playbacks and clears them. The first push with no receiver should still produce the notification, with exactly one popmessage playback. Then I write "pref_pop_message" false to the default shared preferences, register the receiver and push again. The receiver should get conversation "501" with text "Tudo bem?", and there should be zero playbacks. The test method now throws Exception, because tocados reflects on the soundPool field, and it needs the R import.